On the character select screen, a quick double tap on an already-selected slot still logs in while the panel is loading, even though the OK button is disabled then. Tapping should not start a login during loading, the same as in delete mode, so that a second login cannot be fired while one is in progress.

Right now onSlotTap bails out early for an out-of-range slot. The first tap only selects the slot. A rapid second tap on the same slot looks up the character in bySlot and calls callbacks.onLogin, skipping only when deleteMode is set. The comment says this mirrors the disabled OK button in updateFooterButtons. That button is probably also disabled while `loading` is true, but the tap path ignores `loading`. So a double tap can trigger a login the button would refuse, for example a duplicate login request while one is already pending.

The smallest fix that keeps the two paths consistent is to add `loading` to the same guard as deleteMode and to update both comments. Selection still happens during loading, and only the login is blocked. I am not moving the check earlier, because that would also stop selection. A test should check that a rapid double tap while loading does not call onLogin, and that after loading ends the same double tap does log in.